Behaviour-log call sites read the key for an approve action through several different getters, such as getFunctionName, getFunction, getCode and getName. This should be unified on one accessor, so that every collectLog call reads the action the same way and the logs stay consistent.

In this activity, the dynamic-consumption view handler passes UserBehavior.ApproveAction.LOOK_DYNAMIC_CONSUMPTION.getFunctionName() to collectLog. The edit handler, which calls ConsumptionEditActivity.start, passes EDIT_CONSUMPTION.getFunctionName(). Other screens read their action enums through getFunctionName, getFunction, getCode or getName. So the same kind of value has several names depending on which enum a caller touches. I'm moving these call sites to getValue, which the other screens are switching to as well.

I'm not adding a per-file helper or a cast at each call, because a shared accessor is simpler. I still need to check what the enum actually exposes. If getValue returns something other than what getFunctionName returned, the logged content would change without any error. Whatever collectLog is overloaded on must also still accept the new return type. A test should pin down that both handlers log the same string as before.